The shop favorites screen's fragment no longer compiles. The listener interfaces it implements for pull-to-refresh and for bottom delete-bar clicks have been renamed. The fragment needs to implement the current interfaces again so that refreshing and the bottom edit and delete actions keep working.

ShopFavoriteFragment implements PullToRefreshBase.OnRefreshListener and overrides onBottomItemClick(int id) from BottomDeleteView.OnBottomItemClickListener. The names it depends on are out of date. PullToRefreshBase probably now exposes OnPullListener, and the bottom listener's callback is probably now onItemClick. As written, the @Override on onBottomItemClick fails, and the class likely no longer satisfies either interface. Sibling classes such as FavorRecyclerFragment and FavoriteBrandFragment are being moved to the same names, so I am renaming here to match rather than adding an adapter or keeping the old method as a delegate.

The switch body stays unchanged. Id 3 still leaves edit mode. Id 2 still deletes when getIsShowDilog reports something to confirm and shows a prompt otherwise. I still need to check that the refresh callback method names in OnPullListener match what this fragment already overrides. A test should check that tapping ids 2 and 3 on the bottom bar still triggers the delete and exit behavior, and that a pull still reloads the list.